The data-access classes pick database-specific SQL by comparing the database system code against bare numbers, 4 and 14. A reader cannot tell which products these are without looking them up, and a typo in a literal would compile silently and send one database down the wrong branch. The DATA_VISIBILITY_TEMPLATE_T access class and its sibling template-access classes should name the database each branch is meant for, using the existing database-system identifiers. The generated SQL, the foreign-key maps and the choice made for every system must stay exactly as they are today.

Today DbAccDataVisibilityTemplate branches on the database system code in many places. The insert, the delete by VSID, the selects by VSID, PTID, ATID and ATID plus NAME, the delete by PTID, the select-primary-key and delete-by-condition builders, and getForeignKeys and getForeignKey all test the code with == 4 or == 14. Code 4 takes the plain WHERE form and selects the foreignKeysDB2zV7 map. Code 14 adds a WITH (ROWLOCK) hint. Every other system falls through to the default text, where the surrounding comments say Oracle wraps the key in HEXTORAW and every other system uses the plain comparison. The logic is correct. The problem is that 4 and 14 mean nothing on the page, and a wrong digit would still compile.

The map name foreignKeysDB2zV7 and the ROWLOCK hint show what the numbers stand for: 4 is DB2 V7 on z/OS and 14 is SQL Server 2000. I plan to compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. Before I rely on them, I need to confirm that DbSystem declares both as compile-time constants whose values are exactly 4 and 14. If either value differed, the change would quietly move a database onto another SQL branch. The comparisons mix two forms. Some use a short parameter named dbSystem, and others call getDbSystem() on a DbSystem object. Both promote to int when compared, so a static final short or int constant works in each place, and the meaning stays the same.

I could replace the if/else chains with a switch or a lookup table keyed by system. That would change the structure well beyond what is needed and make review harder. A simple switch from literal to named constant keeps every branch where it is, so a reviewer only has to check that each 4 becomes the DB2 constant and each 14 becomes the SQL Server one. Several branches are redundant: the insert and the DB2 paths in the select-primary-key and delete-by-condition builders produce the same text either way. I leave that redundancy in place, because removing it is a separate change. The existing comments still say "system 4" and "system 14". They remain accurate, since the constants carry those values, so I leave them as they are.

The same literals appear in the sibling access classes. DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate all use them, and in two of those the DB2 branch also picks the CONTAINMENT_CTX_ID column name instead of CONTAINMENT_CONTEXT_ID. I make the same substitution there so that all the template-access classes read the same way. I still need to search the project for any remaining == 4 or == 14 comparisons on the system code, and check that DbSystem is imported or in the same package wherever it is now used.

There are a few edge cases. If a comparison sits inside a switch elsewhere, any constant used there must be a true compile-time constant. A literal 4 or 14 that is not a database system code, such as an array index or a column position, must not be touched. So I change only the comparisons against dbSystem or getDbSystem().

A test should pin down that the output does not change. For codes 4, 14 and a third system such as Oracle, each statement builder in this class should return the same SQL text as before. getForeignKeys and getForeignKey should return the DB2 map only for 4 and the default map for everything else. A simple assertion that the two DbSystem constants equal 4 and 14 would also catch any later renumbering.